The row and strip title bindings still read the row's view-model text and the extra's `text` flow. The underlying row and strip models have been reworked, and these bindings must follow them. Rows should keep showing their titles, and strips with an extra should keep showing its live label.

Today `bindRowText` sets the text view from `row.viewModel.text`. `bindStripListText` does the same when the strip's extra is null. Otherwise it observes `extra.text` with the lifecycle owner and copies each emission into the view. The models behind these bindings are being reshaped across the promo UI. The related bindings now use `setCurrentPage`/`currentPageState` instead of `selectBanner`/`bannerPosition`, `metadata` instead of `theme()`/`stripTheme()`, and `CardModel` instead of `MetaBanner`. So the title now comes from the row's `headerItem.name`, and the extra exposes its text through `label()`, which I still observe as a flow.

I keep the null-extra branch and the observe-and-assign structure unchanged, swapping only the sources. Other callers of `viewModel.text` or `extra.text` probably need the same update, and the model classes need a look to confirm `headerItem` exists on both row types. A test should check that a row without an extra shows its header name. It should also check that a row with an extra updates the text whenever `label()` emits.